Several names in the intro scene and the code around it no longer describe what they do, and that makes the code hard to follow. When the intro finishes, it calls the midlet's "results" entry point, but that call actually opens the main menu. The two intro timing fields are named after numbered phases rather than after what they time: how long each logo animation state lasts and how long the reversal load runs. The names should say what the code does. Behaviour must not change, including intro timing and where the intro leads.

IntroScene keeps two duration fields, phase2Length (1500) and phase6Length (8000). The first is the threshold for leaving both STATE_ANIM0 and STATE_ANIM1, so each logo animation ends there. The second ends STATE_REV_LOAD, where stateTicks is multiplied by four so that 40 frames reach 8000. The numbered names suggest a phase ordering that does not match the state constants, so I am renaming them logoLength and revLength. The comment about the fourfold reversal boost mentions the field by name, so it has to change with it. At the end of the intro the scene calls midlet.showResults(captureBackground()) inside an OutOfMemoryError guard. That method shows the menu, so its name is the real problem.

The rename belongs in the midlet and reaches its callers. showResults becomes showMenu, and the no-argument refreshResults, which reuses backgroundImage, becomes backToMenu. I also have to update the finishRace path, setBestName, the garage/board screen exit, and the GameWorld replay and exit paths along with their doc comments. While I am in these files I will fix two other misleading names. Racer.turnPhase is set to 2 on reset and switched on in ChaserCar with a position meaning, so it becomes racePosition. The wideScreen flags in BoardScreen and GameMenuScreen are computed from getHeight() >= 180, so they become tallScreen. A full rename is better than adding comments, because comments would leave the call sites misleading.

Nothing here should change behaviour: the values stay 1500 and 8000, the comparisons stay >=, and the catch around the menu call stays. There are no reflective or string lookups in these lines, but I still need to check the whole project for remaining uses of the old names before building. A test should check that the intro still moves through the same states at the same tick counts and then reaches the menu.